In ExpiringCache, calling get for a key that isn't cached still writes an expiry deadline for that key. Misses end up leaving deadline entries behind. Also, remove isn't guarded like the other mutators, so it can race with concurrent get or put. Only real cache hits should renew a deadline, and removal should be serialized.

Right now get unconditionally calls expireMap.put(key, now() + expireTime) before returning, even when value is null. So a miss plants a deadline for a key the cache doesn't hold, and the comment says this is on purpose. The clean fix is to renew only when value is non-null and to reword the comment to match. I'd rather not clear the expireMap entry on a miss. That would change the expiry bookkeeping in a way I haven't checked against the other methods. The expired-entry path still returns null early, just as it does now. I should check whether a null value can legitimately be stored, since those entries would no longer get renewed.

remove touches cache without the lock that the surrounding methods probably hold, so I'll mark it @Synchronized. It still doesn't remove anything from expireMap, which needs a look separately. Tests should check two things. First, a get on an absent key creates no deadline. Second, a get on a present key at time 1000 with expireTime 5000 sets the deadline to 6000.